The drawer-options test breaks now that the launcher's dialogs are built with the Material Dialogs library rather than the platform AlertDialog. It still expects a list inside the android.R.id.custom container. The test should find and tap the layout-choice list in the new dialog, so that switching the drawer to list mode stays covered.

In DrawerListTest, the step that switches the drawer layout opens the options popup and clicks its second item. It then takes the latest dialog and looks up android.R.id.custom, expecting a ViewGroup whose first child is the ListView of layout choices, and taps position 1. That structure comes from AlertDialog's setView container. Now that the dialogs are MaterialDialogs, that container probably no longer holds the list in the same way, so the lookup or the cast fails.

The direct fix is to cast the latest dialog to MaterialDialog and use getCustomView(), which hands back the ListView passed in as the custom view. This avoids depending on how the library lays out its views, which is the same approach DrawerPreferencesTest uses for its list entries. If the list were built with the library's own items, getListView() would be the call to use, but here it is a custom view. The assertions after the tap stay the same: state APPS_CUSTOMIZE, and page 0 becomes an AppsListView.